The address-saving request in AddAddressActivity casts the body returned by commonFields.entityBreak to Apache's HttpEntity and imports org.apache.http for it. That couples the screen to the deprecated Apache HTTP classes. Saving an address should keep working without the screen depending on them directly.

When the user saves an address, the activity builds a JSONObject, passes it to commonFields.entityBreak, casts the result to org.apache.http.HttpEntity, and posts it through AsyncHttpClient with "application/json" and an HttpResponseHandler. The explicit cast is the only reason the Apache import is here. It ties the activity to classes Android has deprecated. It also would probably break compilation if entityBreak's declared return type stops matching HttpEntity, or if that package isn't on the classpath.

The simplest fix is to drop the cast and the import and pass entityBreak's result straight to client.post. This needs a look first: entityBreak's return type has to match the entity parameter of the client.post overload being called. If it does, nothing else in this file needs to change. The rest of the request should behave as before: same URL, same content type, same handler. A test should confirm that the posted body is still the JSON of jsonObject and that the success callback still gets the server's response.